The video detail screen passes bare integers such as 0 and 1 as the HTTP method to PostRequestHelper.postJsonInfo when loading comments, adding comments and replies, and collecting or uncollecting a post. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, which makes the code hard to review and easy to get wrong when new requests are added. Each of these calls should state its HTTP method in a readable, self-explanatory way. The requests sent to the server must stay exactly the same as they are today.

In this fragment every network call goes through PostRequestHelper.postJsonInfo, and the first argument is a raw int. The comment-list load and the collect add and cancel calls pass 0. Posting a top-level comment to "/beauty/comment/add" and posting a second-level reply to "video/comment/second/add" pass 1. The project already uses Volley, since Response and VolleyError are imported, so these ints are almost certainly fed to a Volley request as its method. In Volley's Request.Method, GET is 0 and POST is 1. The code works, but the intent is hidden. A reader sees "0" next to a URL like "beauty/post/collect/add?postId=..." and has to guess whether a GET there is deliberate.

My fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Those are the constants Volley itself defines, so the values passed stay identical and nothing changes on the wire. I could add local constants in this class or in PostRequestHelper, but that would duplicate Volley's definitions and could drift from them. Changing postJsonInfo to take an enum would be cleaner still, but it touches every caller in other files. That is a larger change than this readability fix needs.

The mapping has to be exact. The comment list and both collect calls become GET. The comment add and the second-level reply add become POST, and those two are also the calls that carry a JSON body or build one. The collect calls pass null as the body and put their parameters in the query string, which fits GET, so I keep them as GET rather than "fixing" them to POST. Switching them would change server behaviour and is not part of this task. The four-argument and five-argument overloads of postJsonInfo both stay as they are; only the first argument changes. Before finishing I should search the rest of this file for any remaining literal method ints so the whole fragment is consistent.

Since the values are identical, there is no behaviour to test beyond what already exists. A sensible check is a small assertion somewhere in the test suite that Request.Method.GET == 0 and Request.Method.POST == 1, which pins down the assumption that this rename is value-preserving. A manual pass is also worth doing: load comments, post a comment and a reply, and toggle collect, confirming each request still succeeds.